The IM chat list only lives on the server today. When the server cannot be reached, asking for the chat list just fails, so the app shows an empty conversation list even though the user has seen those chats before. The chat list should be kept in the logged-in user's IM database whenever it loads, and a failed load should answer from that kept copy instead. Callers that explicitly ask not to use the database should still get the plain server answer or failure. The database should belong to the user's SDK session and be closed when the SDK is uninitialised.

Right now `getChatView` builds an `MtopChatViewRequest` carrying only the page direction and passes the caller's callback straight to the shared `request` helper. The class comment says the answer's model is read into the business response and handed to the callback on the main thread. Nothing is kept anywhere, so a network error goes straight to `onFail` and the caller has no chat list to show.

To keep the list I need somewhere to put it that belongs to the logged-in user. `DbManager` is where the SDK starts and ends for that user, so it should open the IM database under the user id in `init` and close it in `unInit`. It should only open one when the user id is not empty and none is open yet, and it should drop the manager if `open` fails. It should also expose the database through a getter that returns null outside a session. Guarding those methods with `synchronized` keeps init, unInit and the getter consistent with each other.

I will change only the chat view request. I will wrap the caller's callback in my own `RequestCallback` rather than teaching the generic `request` helper about storage. Every other request stays untouched. I am going network-first rather than answering from the database first: the server is the source of truth, and the stored copy only matters when the server fails. On success, unless the request asks to skip the database, I write each `ChatEntity` as a `dialog` row. The row holds the chat id, `lastUpdateTs` as the sort-order time, the unread count, and the whole entity as JSON, then goes through `insert_or_update_dialog`. The JSON blob means I do not have to map every entity field to a column, and reading back is a single `parseObject`. On failure I read up to 300 dialogs over the full time range from 0 to `Long.MAX_VALUE`, rebuild a `ChatViewResponse`, and deliver it through `onSuccess`. The order in which `get_dialog_lists` returns them probably follows the sort-order time, but I should check.

There are several edge cases. The database may be null before init or after unInit, so both helpers return early. A successful response may have a null chat list, and I save nothing then. If the stored list is empty, the fallback returns null so the original error code and message still reach the caller. The caller's callback may be null, so I check it in both branches. When the request skips the database, I neither save nor read, and the server's failure passes through unchanged. One trade-off is that the caller cannot tell a stored answer from a fresh one. Another is that the write probably runs on the main thread, since that is where callbacks are delivered.

Beyond this file, `ChatViewRequest` needs the skip-database option if it does not already have it. The database module needs a way to create the data manager, and `ChatEntity` must round-trip through JSON, including its unread count. The class comment should also say that the chat list is kept in the user's database.

A Robolectric test should start the SDK for a user and assert the data manager is open. It should answer the chat-list API once and check the chat name comes through. Then it should remove that answer and check that the kept list still returns the chat id and unread count. The same unreachable server with the database skipped should give the failure code, which in the test environment is "FAIL_SYS_API_NOT_FOUNDED". Finally, after unInit the data manager should be null.